The resource container adapter is hard to read because its local variables have misleading or meaningless names. In the video, online-meeting and container-resource setup code, the parsed start and end times are called mOnlineMeetingLinkDate_2 and mOnlineMeetingLinkDate_4, even where they have nothing to do with meeting links. The nested adapter for other resources is named as if it were a course adapter. The lead-time toast goes through scratch variables such as test_try. Please give these names that say what they hold, with no change to what users see or how the screens behave.

The adapter parses two instants from a model's date and time strings and compares them against the current time in three places. One is the video stream box, which uses "yyyy-MM-dd HH:mm:ss". The others are the online-meeting block and setupResources, which use "yyyy-MM-dd HH:mm". Every time, the earlier instant is stored in mOnlineMeetingLinkDate_2 and the later one in mOnlineMeetingLinkDate_4. The names are unclear and wrong for the video and container cases, which involve no meeting link. Someone reading the branches has to keep working out that _2 is the start and _4 is the end. The boundary rules depend on that: strictly before the start is Scheduled, from start to end inclusive is LIVE, and strictly after the end is ended or Streamed Live.

I'm renaming the pair to startDate and endDate in all three methods, keeping the existing declaration shape with currentDate alongside. Each method declares its own locals, so the same names can be reused without clashing. I'm not pulling the parse-and-compare logic into a shared helper, even though the three blocks look alike. They parse with different formats, react to the range differently (text and colour, button state and a scheduled timer, arrow visibility), and sit inside different try/catch handling. Merging them would go beyond a rename and could change behaviour.

In onBindViewHolder, the local holding the OtherResourceCustomAdapter is called courseResourceCustomAdapter. That suggests the wrong class to anyone skimming, so I'm naming it otherResourceCustomAdapter. In the click handler that tells users how early they can join, test_try holds the lead time in minutes and is then passed through String.valueOf into time_left. I'm replacing both with one int, leadMinutes, concatenated straight into the message. String concatenation of an int gives the same digits as String.valueOf, so the toast text is unchanged. It still reads "You can join the Class N minutes before the Start Time". The integer division by 60 * 1000 stays, so fractional minutes are still dropped, as the existing comment describes.

The cases that must not drift are the comparison operators and which variable each one reads. The early-enable condition needs startDate minus now to be below getOnlineMeetingLowerMillis() and above zero. The Timer fires at startDate minus the lead time. "Class Started at" formats the start and "Class ended at" formats the end. A careless swap of start and end in any of these would still compile but silently change the UI, so I'll check each replacement against the old _2 and _4 role rather than doing a blind search-and-replace. The null initialisers and the catch paths stay as they are.

Nothing outside this file depends on these locals, since they are method-scoped. Elsewhere in the same cleanup, CheckoutPaymentFragment's couponViewModel2 parameter becomes appliedCouponViewModel. There the reused initialPrice variable is split so the coupon percent gets its own discountPercent, and the redundant extra parentheses and stray semicolon go. That is the same kind of naming work, with the same rule that arithmetic results stay identical.

This is a pure rename, so a test should fix behaviour at the edges and stay the same before and after. For the online meeting, with the current time exactly at the start and exactly at the end, the result should be LIVE with a blue button. One millisecond after the end should show "Class Ended". A start inside the lead window should enable the button early. For the video box, the Scheduled text should carry the start formatted as "MMM dd, hh:mm a". The lead-time toast should show 10 for 600000 ms and 1 for 90000 ms.